On the start screen, tapping the skip button during the countdown does nothing. The tap never reaches the activity's click handling, so the user has to wait out the countdown. Tapping skip should move on right away, just as the activity's own click handling does for that button.

StartActivity already has an onClick that handles the skip button. The click on that button is probably bound through the layout to the view model's pageChangeCommand, though, and not to the activity. Today nothing sets that command in a way that hands the id back to the activity, so the tap ends in the view model and nothing happens. The simplest fix is to set viewModel.pageChangeCommand in the activity, next to where the update check and ad image load start. It should be a ReplyCommand that looks up the view by the id it receives and calls onClick on it. That keeps all the skip logic in onClick and avoids a second copy in the view model.

The assignment has to come after the early finish-and-return path, which it does, and before the countdown can show the button. I still need to check that the layout binding reads the command when clicked, not once when bound. If it reads it only at bind time, setting it late does nothing. A Robolectric test should wait until btn_start is shown, perform the click, and assert that the next started activity is the one skip leads to.